Other code calls Kotlin's character helpers on text through StringChecks, but the class has no way to do that. It lacks safe character access by index, first character, finding or checking for a character, and case-aware suffix matching. Callers cannot use these checks through StringChecks until they are there.

StringChecks today is a set of thin static wrappers over Kotlin's text functions, such as O0 delegating to trim. The missing pieces are getOrNull, firstOrNull, indexOf for a char, contains for a char, and endsWith with ignoreCase. I add each one as a one-line delegation to StringsKt so it behaves exactly like the Kotlin original. I add no logic of my own, except for the defaulted indexOf form. That form takes a mask: when bit 2 is set, startIndex falls back to 0, and ignoreCase is always false. Two names, indexOfChar and indexOf, serve that form because callers probably use both. indexOf simply forwards, so the rule lives in one place.

A test should check the edges. It should cover an index past the end and a negative index returning null, and empty text for firstCharOrNull. It should show that a startIndex is ignored when mask has bit 2 set and honored when it does not. It should also check endsWith with and without ignoreCase. StringUtils gains a similar contains, which could call into this class later.